The control center library's custom views look up their layouts, view IDs, styleables, drawables and colors through the R2 class instead of the library's normal generated R class. These views should resolve resources the standard Android way, so they get the right IDs at runtime and the library stops depending on R2 for plain resource lookups.

Right now CalendarIconView inflates v_calendar_icon, reads the CalendarIconView styleable and its border attribute, finds the day and number TextViews, and chooses between the border and plain background drawables. Every one of those lookups goes through com.library.controlcenter.R2 and its nested LayoutRes, StyleableRes, IdRes and DrawableRes classes. Views that are inflated and bound by hand need the real runtime resource IDs, which the generated R supplies under layout, styleable, id and drawable. Moving to R keeps the resource names the same and only changes which class holds them. The logic stays as it is: the null check on attrs, the false default for the border attribute, recycling the TypedArray, and the updateDate call.

This is not one file's problem. ControlCenterAppIcon, MusicControlView, ImageViewWithText and NativeAdViewFb use R2 the same way and need the same change, and R2.ColorRes becomes R.color. Other files probably do too, so I'll search the whole library for remaining R2 imports. A test should inflate CalendarIconView with and without the border attribute and confirm that the day and number views are non-null and that the expected background drawable is applied.